The snapshot type that LoraBridge produces and restores from is named LoraPlaneSnapshot. The name talks about a "plane" and not about the bridge that owns the state, so it reads oddly next to the class and its state store. The persisted limiter snapshot should carry a name that matches the bridge. Its contents and behaviour should stay the same.

Right now `snapshot()` builds a LoraPlaneSnapshot. It holds the wall time, the air log, `profileSentAt`, the caps and up to 128 profile records, with monotonic times mapped onto the wall clock through ClockMapper. `restore()` takes the same type back, and `saveSnapshot()` passes it to `stateStore.save`. I only want to rename the type, so the plan is to rename the data class itself and change every reference. I won't add a typealias or a wrapper, because either one would leave two names for the same thing. The constructor argument order stays the same, so the call in `snapshot()` only needs the new name.

Other places have to change as well. The type's declaration, the state store interface and its implementations probably refer to the old name, and so do tests that build or compare snapshots. If the store serialises the class by its name, for example with a class discriminator, then snapshots already saved on disk might stop loading. I still need to check that; if it's a problem, a serial name pinned to the old value would keep it working. A test should round-trip a snapshot through the store and restore it, and show the limiter state comes back unchanged.